The album screen does not work from the record the app actually keeps of learned words. Because it reads a separate album-word model, it can disagree with what the player has learned. It also places words into topics only when an album id happens to equal the word's text. The album should list, filter, search and group the real learned-word records. Course filtering and grouping, search over the word and its accompanying text, and topic placement by the word itself should all keep working. This keeps the album faithful to the player's progress.

Today the album code in AlbumScreenKt casts every value to AlbumWord and reads four of its fields. It gathers `courses` from all words to build the set of course ids. It keeps a word under a selected course only when `courses` contains it, and without a selection it files each word under its first course, or under "" if it has none. The search keeps a word when the normalized query occurs in the normalized `word` or `hint`. Topic placement looks up `id` in a map keyed by Palabra.texto, as the existing comment says. So a word lands in a topic only if its album id equals its text, and every other word falls into the unplaced bucket.

The cause is that the album uses its own word type instead of the learned-word record, PalabraAprendida, whose fields are `cursos`, `palabra` and `etapa`. I want to switch every cast and field read to that type. `cursos` replaces `courses`, `palabra` replaces `word`, and `etapa` takes the place of `hint` in the search. For topic lookup I key on `palabra` directly. That removes the id-equals-text assumption rather than keeping an id field around that must be kept in sync. I could instead map learned words into AlbumWord before the screen reads them, but that keeps two models and the same mismatch risk. The existing comment about matching by id probably needs a look afterwards, since the lookup no longer uses an id.

Other places read the same values and have to change with this. The tag-3 sort key in dy normalizes `palabra`. The letter cell in hq0 shows `palabra` and builds its key as "album-palabra." plus `palabra`, so two records with the same text would collide there; that probably deserves a check. AlbumSection's description now names the new type. `etapa` may be null for some words, so AlbumSummaryCompanion.normalize now returns "" for null instead of failing. With that, a null stage never matches a non-empty query. An empty query still keeps every word, and a word with no course still goes under "". Separately, gp0.w now returns only the half-done levels whose course matches the chosen course, or all of them when no course is chosen.

A test should pin down several things. With a course selected, only words listing it remain. With none selected, words group by their first course, or by "" when they have none. An accent- and case-insensitive query matches through either `palabra` or `etapa`. A null `etapa` neither crashes nor matches. A word goes to the topic whose Palabra.texto equals its `palabra`, and words without a match end up in the unplaced list.